When the server advertises a new app version with two dots, such as 1.0.1, the login screen apparently does not offer the update. Users on older builds should see the update dialog announcing the new version whatever the number of dot-separated parts.

On start, the login screen fetches the "versions" record for sysType 1 and compares its aneNo against the installed version. When the remote one is newer, it shows a dialog whose version_code text reads "检测到新版本:" followed by the number. The comparison probably treats the version as a single decimal, or splits it in a fixed way. A value like "1.0.1" then either fails to parse or compares wrongly, and the dialog never appears. I still need to look at how the check is written before deciding on the fix. Comparing segment by segment as integers seems more robust than any string or float trick.

The test should pin down the visible outcome. I set aneNo to "1.0.1" in the stub store, build Login_Activity, and wait for ShadowDialog's latest dialog. Then I assert that the version_code text is exactly "检测到新版本:1.0.1". That fixes both that the offer appears and that the full three-part number is shown.